Several activities still cast the result of findViewById explicitly, for example (WebView) and (ProgressBar) in the privacy policy screen. These casts are redundant and clutter the view setup code. I want them dropped across the activities, with no change in behaviour.

In PrivacyPolicyActivity, onCreate assigns webView and progressBar by casting findViewById(R.id.webView_privacy) and findViewById(R.id.prgBar_privacy). The same pattern repeats in the other activities: AboutActivity, the category screens, DicIdiomActvity, Privacypolicy_Action and FirstActivity. FirstActivity already assigns headerImage without a cast. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. This probably relies on the project's compile SDK being API 26 or later, which is worth confirming before relying on inference.

I want to remove only the cast. The field types, the view IDs and the order of calls all stay as they are. One thing to check is whether any call site passes findViewById directly into a method argument or a chained call. In that position there is no assignment target to infer the type from, so the cast may still be needed. The sites here are all plain assignments. There is nothing meaningful to test beyond a successful build and the screens inflating as before.